After a resource reload, a feature whose registered name has uppercase letters (such as "Api_Icon") does not get its icon loaded again, and the reload list keeps missing-texture fallbacks as if they were textures. Mixed-case features should keep working icons across reloads.

On reload, each stored texture location is resolved again. The code takes the first segment of the path as the feature name and hands it to FeatureConfig.getFeature. The location holds that name lowercased, though, so a feature registered as "Api_Icon" arrives as "api_icon". The lookup probably fails, and getTexture falls back to TextureMap.field_174945_f. That fallback is then added to temp, so failed reloads are counted as entries. I will not lowercase the registered names, because that would change names users see. Instead I scan FeatureConfig.getSortedFeatureList() for a case-insensitive match using Locale.ROOT. If nothing matches, featureName stays split[0]. If two names differ only by case, the last match wins.

I also stop adding the missing-texture fallback to temp. That matches getTexture, which keeps no failure. The loop order of the kept results stays the same. The test should register a mixed-case feature, trigger a reload, and check that the texture manager's loaded map contains that feature's icon. It should also check that a feature without an icon still gets the missing texture.